The image storage helper's saveImage, deleteImage and the private upsert routine take a parameter called `quote`. Its value is actually trimmed and stored in the `imageurl` column. The `quote` column always receives a fixed share link. Anyone reading or calling these methods is misled about what to pass. The parameter should be named for what it holds, an image path. Behaviour, method names and signatures' types must stay exactly as they are.

Right now saveImage opens the database read-write, calls upsertImage, and closes the connection. upsertImage builds ContentValues with `_id`, `_table`, a constant share link under `quote`, and the trimmed third argument under `imageurl`. It tries an update keyed on `_id` and `_table` before falling back to an insert. deleteImage builds the same values but deletes only by `_id` and `_table`. Its third argument is trimmed and never otherwise used. In all three methods that argument is named `quote`, while the table also has a real `quote` column filled with something else. That clash is the whole problem.

The fix is a pure rename of the parameter to `imagePath` in all three methods, updating the `trim()` uses with it. I'm leaving the column names, the constant link and the update-then-insert logic untouched. Renaming columns would mean a schema migration, and nobody is asking for a behaviour change. Java callers pass arguments by position, so no call site needs editing. This fits the cleanup going on alongside it, where unclear names like `d`, `x`, `pidga`, `isSet` and `refreshOverlay` are being replaced with descriptive ones.

One quirk stays as it is. deleteImage still calls `trim()` on the path, so a null argument would still throw even though the value is ignored. A test only needs to confirm the unchanged behaviour. A second saveImage for the same `_id` and table replaces the row rather than adding one, and the trimmed path ends up in `imageurl`.